Sticker list rows fail to bind. `StickerItemBinding.bind` looks up its child views by id constants that probably do not match the ids the sticker item layout declares. The first failed lookup ends binding, so any screen that shows sticker bundles, such as the shop lists, cannot build its rows. Binding should find every view the row layout actually contains, so that bundle names, artists, download counts and the download button appear.

Inside `bind`, the lookups run in field order within the `missingId` block, and the first null result breaks out with `id` naming the view that was missing. Today the ids used are camelCase, such as `R.id.btnDownload`, `R.id.ivBundleIcon`, `R.id.prDownloadLoading`, `R.id.tvArtistName`, `R.id.tvBundleName` and `R.id.tvTotalDownload`. The row layout probably declares these views as `download`, `stickerImage`, `pr_download_loading`, `tv_artistName`, `bundleName` and `tv_total_downloads`, so `findChildViewById` returns null. Because the download button is checked first, the whole bind fails right away.

I will point each lookup at the id the layout declares and keep the Java field and local names as they are. Renaming the ids in the XML instead would also work, but that could break other code that already refers to those layout ids, so I would rather bring the binding into line with the layout. The other lookups in this method still need checking against the layout, and so do the casts, since a type mismatch would fail in a similar way. A test should open a screen that renders sticker items, such as the shop landing page, and check that a published bundle's name appears. That proves every lookup resolved and none broke out of `missingId` early.